In the register menu opened from the icon on the main screen, the NFC row does nothing when tapped. The menu stays open and nothing asks the user to hold the album's tag to the phone. Tapping that row should close the menu and show the NFC sheet, which reads "Tap an NFC tag" and "Hold your album's NFC tag to the back of the phone." The sheet's Close button should dismiss it. If a tag is read while the sheet is showing, the sheet should close and album registration should open for that tag.

Today the click listener behind the menu rows handles a few specific kinds and then bails out for anything that is not 19. The NFC row is kind 22, so it probably falls straight into that early return, which is why tapping it does nothing. Tag reading already works when no sheet is showing. While the main screen is in front, foreground dispatch routes the tag to MainActivity, and onNewIntent starts AlbumRegisterActivity with the serial number. What is missing is the step between the menu and the tag.

The fix in the listener is a small branch for kind 22, placed before the `kind != 19` return. It dismisses the menu dialog, which is the `item` cast to AppDialog, and shows the NFC sheet layout through PopupHelper.showDialog on the activity. I want to reuse the existing popup helper rather than build a dialog by hand. Going through the helper keeps the sheet's show and dismiss listeners in the same path as every other popup, and those listeners are where the session tracking lives.

The second half is closing the sheet when a tag arrives. The comment I'm writing says MainActivity.onNewIntent closes the sheet held in AppSession.uglyWorkAround before it registers, but I still need to check what it actually reads. HelperOnShowListener and ResetOnDismissListener already keep UserSession's dialog in step for layout id 2131558464, which is probably the NFC sheet. I'll set AppSession.uglyWorkAround to the dialog in the show listener and clear it to null in the dismiss listener, both under that same id check. The name is unclear, but I'm filling the field onNewIntent uses rather than adding another. Tying it to show and dismiss means a sheet closed with its own Close button leaves no stale reference behind, so a later tag never tries to dismiss a dialog that is already gone.

There are a few edge cases. If the user opens the sheet, closes it, and opens it again, the tracked field has to point at the new sheet, not the first one. If a tag arrives with no sheet showing, the field is null and registration should carry on as it does now. The menu dismissal has to run before the sheet shows, so that the sheet, not the menu, is the latest dialog.

For the test, I'll split the existing album-tag test into two helpers. `nfcOn` turns on the NFC hardware and feature, logs in and starts MainActivity. `held` checks foreground dispatch, delivers the tag and asserts the registration intent with "ZF10200000000001", then returns that intent. The existing test becomes `held(nfcOn())`, so its behaviour stays the same.

The new test loops twice. Each round taps iconView, takes the menu, taps rowThree, and idles 300 ms. It then asserts the menu is no longer showing and that the latest dialog is a different, showing dialog with both sheet texts. In the first round it checks the Close button is worded, taps it, and asserts the sheet is gone. In the second round it leaves the sheet open, holds the tag, and asserts both that registration starts and that the sheet is no longer showing. Running the loop twice pins down that reopening after Close still tracks the right sheet.